The Wi-Fi screens pass request and result codes around as bare numbers. The speed test fragment alone uses 139 for the location permission request, and 400 and 406 for server error codes. The same numbers, like 406 for an offline CPE and 1400 and 1500 for "something changed", recur across several fragments and activities that hand results to each other. Nothing ties the sender's number to the receiver's, so a typo or a clash would quietly break navigation or error handling. I want these codes to have one shared, named definition that every Wi-Fi screen uses, with no change in behaviour.

In the speed test fragment, the location permission is requested with the literal 139, and onRequestPermissionsResult checks `requestCode == 139` before re-evaluating allowDeviceSpeedTest through isConnectedToHomeWifi. The speed test error handler switches on `throwable.resultCode`. There, 400 sets the no-connection message and 406 marks the CPE offline through operationManager.setCpeOffline. The details fragment, the connected-devices fragment and the CPE select activity repeat the same pattern: 406 is propagated with activity?.setResult, 1400 asks the caller to reload the CPE, and 140, 141 and 144 pair with 1500 and 1501. Every pairing is enforced only by someone typing the same digits in two places.

I'll put the request codes and result codes in shared objects in the core intent package and refer to them by name, for example REQUEST_LOCATION, NO_CONNECTION and CPE_OFFLINE. I could give each fragment its own private constants, but these codes cross screen boundaries. A 406 set by the details fragment is read by the connected-devices fragment, and 1400 travels up to the CPE select activity. Per-file constants would just recreate the duplication. Every Wi-Fi screen that uses these numbers has to switch at the same time, and I still need to check the remaining callers elsewhere in the project.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly. 400 and 406 come from the server in DataProviderException, so a wrong value would silently send the when expression to the generic-message branch. The existing comments that name 400 and 406 stay accurate for that reason. I also want to avoid any clash between request codes now that they sit side by side. While I'm in onCreateView, I'll drop the throwaway `cont` local and assign deviceCont directly, then look up the child views from it. That only changes how the same views are found.

A test should pin the constant values to 139, 400 and 406 and the others they replace. It should check that a permission result carrying the location request code re-evaluates the home Wi-Fi check. It should also check that a DataProviderException with the offline code calls setCpeOffline, while the no-connection code yields the no-connection string.